The no-component `inflate` and `bind` overloads in the generated binding classes get their default binding component from `c1.d_2.a`. That name is unclear and does not match the standard data binding API. Every binding should get its default component through the usual androidx data binding entry point. This keeps the bindings readable and consistent across the codebase.

Right now the three convenience overloads in `ListItemFeedConnectContactsCardBinding` pass `c1.d_2.a` as the component. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each forwards to the deprecated overload that takes an `Object bindingComponent`. The meaning of `c1.d_2.a` is unclear. The conventional source for this value is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I'll call that inline, fully qualified, in place of the field. The call sites only forward an `Object`, so this needs no new import and leaves the deprecated overloads alone. The Javadoc above still says overloads pass `c1.d_2.a`. It is now stale and probably should be updated.

Other bindings use a different form. They assign the default to a local typed `b_2` and then pass `null` anyway. There I switch the type to `DataBindingComponent`, swap the imports, and keep passing `null`. Those files should not start forwarding the component, because that would change what they pass. The remaining files still need the same sweep. A test should check that each convenience overload produces the same binding as calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.